The alumni sign-in case in the app start test only proves that tapping Get involved reaches a screen titled "Get Involved". It never checks that the screen shows anything the alumnus actually has stored, so the nearby sections could render empty and the test would still pass. I want the case to prove that stored alumni data reaches the screen. Sections saved in a given order should appear in that order, a stored club should show under Clubs, and an upcoming event should show under Upcoming Events. This matters because it is the first end-to-end check of the alumni content path.

Today whenAnAlumnusSignsInTheBarTurnsToTheirTabs starts the app and waits for For You's "Future Students". It then signs in an alumni-only account, checks that the bar shows News and Get involved without Resources, taps Get involved and settles until "Get Involved" appears. Nothing is stored beforehand, and nothing after the heading is asserted. The test is blind to whether AlumniNearbyViewModel turns its combined flows into visible rows. The view model is being reworked to build those rows off the main thread through the shared ScreenUpdateSuspendLambda body (variant 5), so the screen's content now needs a check of its own.

To give the screen something to show, I seed the data before start(). I store it the way the data sync does instead of writing straight to DAOs, because the response wrappers' persist methods are the real entry point. They may also do work beyond the insert, such as indexing through AppSearchManager or formatting dates through DateFormatter, and that should be covered too. I take AlumniRepository, AppSearchManager and DateFormatter from the GamedayWidgetComponent's providers, which are the same instances the app uses. I call the suspend persist functions with BuildersKt.runBlocking on Dispatchers.getIO(), passing the continuation through as the last argument.

The seed has three parts. First, an AlumniNearbySectionsResponse with the sections "clubs" then "event", through persistData. Second, one AlumniOrg of AlumniOrgType.CLUB named "Columbus Alumni Club" with city "Columbus", through AlumniOrgResponseWrapper.persist. Third, one AlumniEvent titled "Buckeye Alumni Mixer", through AlumniEventResponseWrapper.persist. The AlumniOrg and AlumniEvent constructors take long positional lists, so I have to place the id, type, name and city (and the event's title and start) exactly and leave the rest null.

The event needs a start date in the future, or an "upcoming" filter would probably drop it. Setting it two days past System.currentTimeMillis() keeps it upcoming whatever the clock says when the test runs. The section order is the point of the first seed, so I assert that the index of "Clubs" comes before "Upcoming Events" in the settled text. A plain contains check would pass even if the order were ignored.

Timing matters because the rows are now built on Dispatchers.Default after the flows combine. Waiting only for "Get Involved" could return as soon as the heading draws, before any row exists. So the settle condition also waits for "Buckeye Alumni Mixer", and only then do I assert Clubs, the club's name, Upcoming Events and the event title together. I check the club by name rather than by city, since the row draws its name as the title. The game day with its broadcasts is read as none for now, so I seed no game day and assert nothing about it.

The seeding runs inside the case that is named to run last. Its stored rows therefore can't leak into the student cases, which already had trouble with background work from a sign-in. I extend that method's doc comment to say what is stored and how. The test now pins down three things together: the stored order of sections, a persisted club appearing under Clubs, and a persisted upcoming event appearing under Upcoming Events.